Across the chat and list screens, the coroutine scope that composables receive and store is typed with an unclear name, s41. In at least one place it is typed CoroutineScope2 instead. Readers cannot tell that these values are coroutine scopes, and the types do not line up from class to class. The scope parameters and fields should use the standard kotlinx.coroutines CoroutineScope type everywhere, so the code reads clearly and stays consistent.

ChatScreenContent takes a scope in its constructor, keeps it in the field scope, and reads it back into a local inside its composable body. It then passes that local to composer.lj, together with chatSession, to decide whether to rebuild the list content. All three places use the type s41. That name says nothing about what the value is, even though the parameter is already called coroutineScope. I am changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and adding the import. The composer checks and the rebuild condition keep their current shape. I am not adding a wrapper or keeping s41 as an alias, because that would leave two names for one concept.

This only compiles if every caller and every producer of that scope moves to CoroutineScope at the same time. That covers PaddedContent, PaddedContentLambda2, SortApplier, MessageActionsOverlay, PartialExpandAction and LayoutContentLambda, where the scope comes out of a remembered x01 slot. LaunchAndRunAction's CoroutineScope2 is folded into CoroutineScope as well. Any remaining s41 users and the jm0.j launch helper still need a look to confirm they accept CoroutineScope. A test should check that the chat screen still builds and that scroll-to-bottom and launch actions still run on the scope they are given.